The drag-reorder code in the apps grid still calls helpers whose names say nothing about their purpose. GridFocusUpdater, the callback that retargets a dragged icon once an animation ends, calls numbered static accessors on AppsCustomizePagedView and a layout method whose name hides what it measures. Related classes are moving to descriptive names, such as a completion callback, remove and drop icon helpers, and an offset from the cell center. This class should use those same names so it keeps compiling and reads clearly. Drag behaviour must not change.

GridFocusUpdater implements AnimationEndListener. When the animation finishes, it snaps the drag point to the hovered cell using pointToCellExact. It then reads the horizontal offset of dragPoint[0] and uses the sign of that offset to decide whether to shift the target by one cell. On a later page it calls access$6800 with a trailing false, which removes the icon. Otherwise it calls access$6700, which drops it. After either call it sets dragSourcePage to currentPage and calls updateDragTarget. The problem is naming. The listener interface, the layout method and the accessors on AppsCustomizePagedView are being renamed across the project, and this class has to follow or it breaks.

The callback becomes onComplete, the same name ArrangeLayoutCallback uses for its listener. getCellCenterOffset becomes getOffsetFromCellCenter. That name makes clear the value is signed and measured from the center, which is what the branch logic depends on. The accessors become invokeRemoveIconAt and invokeDropIconAt, matching RemoveFolderRunnable, which already calls invokeRemoveIconAt with the same argument order. I keep the call sites and argument order exactly as they are. The final boolean stays false here, while RemoveFolderRunnable passes true. The order of updating dragSourcePage and calling updateDragTarget also stays the same, so the next pass still takes the same-page branch. I considered inlining the accessors, but they are probably private helpers in AppsCustomizePagedView, so renaming them is the smaller step.

Other implementors of AnimationEndListener need a look to confirm each one is moved to onComplete. A test should check that dragging across a page boundary still moves the icon and updates dragSourcePage. It should also check that an offset on either side of the cell center still shifts the target the same way as before.